After the club screen is recreated, for example on rotation or when the process is restored, the pager's tabs can end up out of sync with the fields the adapter uses to reach them. Calls made through the adapter then hit stale or missing fragments. The adapter should always reference the fragments actually being displayed.

ClubPagerAdapter extends FragmentPagerAdapter and caches clubTimelineFragment, clubInstructorFragment and clubClassTypeFragment. It probably fills these lazily in getItem, creating each one on first use. The trouble is that FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for an existing fragment with the pager's tag. If it finds one, it reuses it and never calls getItem. After a configuration change or state restore, the adapter's fields stay null, or point at old instances, while the restored fragments are the ones on screen.

Rather than trying to find fragments by tag, I will override instantiateItem. It calls super and assigns the returned fragment to the matching field, switching on TAB_POSITION_TIMELINE, TAB_POSITION_INSTRUCTOR and TAB_POSITION_CLASS. This covers both the fresh path and the restored path. The casts depend on each position always producing that fragment type, which getItem should guarantee. A sibling ClubPagerAdapter needs the same override. A test should recreate the host with a tab restored and check that the adapter's fields are the same instances the pager attached.